The mode-select step of the level selection screen never notices a room the player left unfinished, so there is no way to pick it back up. Entering a mode with such a room saved should first ask whether to continue it. The idle "bored" role animation also never appears, because the routine that should draw it draws nothing; it should play.

Today, once a mode is chosen in state 0 and the `BSFirst` handling runs, selection simply carries on. Nothing checks whether `Game` left a room unfinished, even though `record_` describes `mhbs` and `mhbc` as the stores for unfinished normal and challenge rooms. I'll call `mainCanvas.record.checkStore` with the name that matches `mainCanvas.challenge` and switch to `now_state` 3, the continue prompt. `checkStore` returns false when the store is missing or empty, so with no save the flow stays as it is now. A test should pin three things: a save in `mhbs` triggers the prompt only in normal mode, a save in `mhbc` only in challenge mode, and with neither store present the state is left alone.

On the draw side, `drawRoleAnim` is an empty body, so the `isBored` path has nothing to call. `role.png` is a grid of 6 columns by 5 rows; elsewhere the code steps through its frames at width/6 by height/5. I'll reuse `FStatic.drawRegion` with the same cell size. `anim[0]` picks the row, and `anim[1..]` are the columns, cycled by `count`. This assumes every anim array has at least two entries and that `count` is not negative. A test should check that `k_bore_anim` frames cycle through their listed columns while `isMove` is false.